The exception index list screen no longer compiles. Other files reach ExceptionIndexUtils as a Kotlin-style singleton property instead of a getInstance() call, and this screen still uses the old accessor. It should build again and keep listing the same exception index entries.

ExceptionIndexListActivity builds its RecyclerView adapter from ExceptionIndexUtils.getInstance().getExceptionIndexList(). ExceptionIndexUtils is probably now a Kotlin class that exposes its shared object as a property, `instance`. The cabinet detail view models, the record adapters and CabinetDetailActivity are all moving to ExceptionIndexUtils.instance, so the getInstance() call here no longer resolves.

The fix is to read ExceptionIndexUtils.instance at the same spot. I could add a getInstance() shim to the utility instead, but that keeps two ways to reach one object, and every other caller is switching to the property anyway. Nothing else on this screen changes: the list still holds entries only, and ExceptionIndexAdapter still adds the header row itself. Two things still need a look. Any remaining getInstance() callers elsewhere should be found. It is also worth checking that getExceptionIndexList() keeps its name and return type. A test should open this screen and confirm the list shows whatever ExceptionIndexUtils was initialised with.